Calling newBuilder() on a Response and changing headers through that builder also changes the original response's headers, which the class claims is immutable. Separately, adding a header whose name has no entry yet fails. Both should work: builder edits stay private, and new header names can be added.

Right now the Builder constructor that takes a Response assigns response.headers directly, so the builder and the source response share one map and the same value lists. Any addHeader on that builder appends into a list the original response still holds. On top of that, addHeader calls headers.get(key) and immediately does data.add(value), so a key with no entry gives a null list and throws. HttpClientTest now adds two Set-Cookie values on a fresh builder, which hits exactly that path.

Copying only the outer map would not be enough, because the inner lists would still be shared and addHeader mutates them in place. So I build a new HashMap and put a new ArrayList copy of each value list. In addHeader I create an empty ArrayList when the key is missing, then add and put as before. I also update the class comment to say newBuilder() works on a copy. A test should check that the source response's headers don't change after editing a derived builder, and that repeated values for one new key are both kept.